OnlineNavigator has piled up several public methods that only forward to another one. performClick, onItemClick and openSong each call navigate. isNetworkAvailable calls isOnline. styleWindow, applyWindowStyle and applyStatusBar each call setupWindow. isYoutubeAvailable calls isYoutubeEnabled, and startDownload calls download. Callers pick whichever name they like, so the same action reads differently from screen to screen. The class should expose one name per action, and every caller should use it, with no change in behaviour.

Today OnlineNavigator holds real methods: navigate, isOnline, setupWindow, isYoutubeEnabled and download. Each has one or more one-line wrappers that do nothing but call it. Fragments, activities and the song adapters call these wrappers almost at random. ProductionFragment uses performClick, SongDetailActivity uses onItemClick and the list fragments use openSong, yet all of them end in navigate. Some activities even style the window twice. AboutActivity calls setupWindow and then styleWindow. SuggestionActivity calls applyWindowStyle and then applyStatusBar. I will delete the wrappers and keep the target methods exactly as they are.

Each caller then has to switch to the real name. Passing the same index and mode string to navigate keeps behaviour the same, including the "" mode used for offline and playlist playback. Where an activity ran setupWindow twice, I keep a single call. The method only clears the translucent flag and sets the status bar colour, so running it again changes nothing. The download and YouTube-visibility calls in both song adapters move to download and isYoutubeEnabled. After this, the build is the real check, because any call to a deleted wrapper that I miss will fail to compile. Beyond that, playback, the network checks and the menu visibility should behave exactly as they do now.